The printer-switch code in MainActivity still uses the old shape of RequestState and its listener callback, which other files have since reworked. It needs to match the new state holder so that selecting a printer keeps updating the shared state and telling listeners.

Today, when a printer is picked, the activity builds a SubComponent, casts it to SubComponentImpl, and copies three objects into printerStore: macroStore, diagnosticsSource and mediaCache. It then calls onSourceChanged on every listener with the diagnostics source, and after that refreshes the fragments. RequestState and its Listener have probably been reworked elsewhere. The state now seems to hold client, request and session. The callback is now onUpdate, and SubComponentImpl gains getClient. So this block has to move to the new names, or it will not build.

I keep the same order. All three fields are set before any listener is called, because a listener may read the other fields, and the comment says this is intended. The fragment refresh loop comes after the notification and does not change. The pairing of getters to fields needs a check. client now gets getMacroStore() and listeners receive client, while request gets getClient(), and that does not obviously fit the comment about passing the new API client. A test should switch printers and assert three things. Each listener gets onUpdate exactly once. It gets the intended object. All three store fields are already filled in when it is called.